The boot-script switches do not reflect or keep their real setting. Each switch starts from whatever value the screen passes in, not from what is saved in boot_scripts.yaml. A caller such as the adj_qcom_bus danger warning has no way to stop a switch from turning on. The advanced screen also marks the warning as shown on first open, whatever the file says. Status messages stay on screen until something else replaces them. Back from a sub-screen always jumps to the main page instead of going one step back. Switch state should come from, and be saved to, the boot script file.

Today `MiuixScriptSwitchItem` seeds its internal `isEnabled` from `actualChecked` once per `scriptName`. When the switch flips, it deploys and runs the script, or stops it, through the view model. Only after those calls return does it update the internal state, call `onToggle`, and fire a no-result `onCheckedChange`. None of this reads or writes boot_scripts.yaml, so a freshly opened screen shows either the caller's value or false. `AdvancedOptimizationScreen` sets `warningShown` to true in its first `LaunchedEffect`, so that flag says nothing about whether adj_qcom_bus is actually on.

I want the file to be the source of truth. On first composition for a script name, the switch loads its state from boot_scripts.yaml, unless the caller passes `checked`; in that case the caller owns the value. The advanced screen loads the adj_qcom_bus switch into `warningShown` the same way. When the user turns a switch on, the switch first asks `onCheckedChange`, which now returns a Boolean. A false answer stops the change, which is what the danger warning needs. The default is always to allow, so existing callers keep working. An allowed change is written to the file. It is then shown through `onToggle` when `checked` is supplied, or through the internal state otherwise. Setting both, as the old code did, let the two disagree for controlled callers. The switch body moves into a separate lambda that takes the scope, view model, callbacks and state. Passing the suspend `onCheckedChange` through needs an unchecked cast, hence the suppression.

There are edge cases. Only enabling goes through the veto, so turning a switch off is never blocked. If the load from the file fails or finds no entry, the switch should probably fall back to off rather than to a stale value. Because the effect is keyed on `scriptName`, a later change to `checked` still does not re-run the load. That matches the existing contract, and I keep the comment saying so.

`SchedulerApp` needs matching work. The screens are now `Home` and `MainWithTab`, and the message field is `snackbarMessage`. The effect that used to call `refresh()` on every error change will now clear a shown message after three seconds. It goes through a small resetter that holds both view models and both state holders, which is why I keep the `State` objects alongside the delegated values. The initial call becomes `loadInitialState()`. Back handling should step one level: from the app picker to the app rules, and from a screen opened from a tab back to that tab. After that it returns the pager to page 0 and only then finishes. That is why `screenState` and the pager state go into the action object rather than just setting `screen` to the home screen. The bottom padding of 120.dp keeps applying to the tab screens, and 40.dp to the rest.

Two library names also change here. `MiuixSettingsItem` takes `summary` and `endActions` instead of `description` and `actionSlot`, and `MiuixButton` takes `primary` instead of `isPrimary`. Other callers of those components probably need the same rename, and I still need to check them.

Tests should pin down several things. A switch without `checked` shows the value stored in boot_scripts.yaml. A vetoed enable leaves both the file and the displayed state unchanged. A controlled switch reports through `onToggle` and does not touch its internal state. `warningShown` mirrors adj_qcom_bus after loading. A snackbar message clears after three seconds. Back from the app picker lands on the app rules, not on page 0.